In the settings screen, the first tap of the hidden multi-tap sequence currently calls `launchGame` on the provider. It should run the provider's update check instead. The seventh logo tap still goes through an old `DebugHelper` menu. It should open the debug page the same way the other settings fragments now do, so all variants behave alike.

In UserSettingFragmentV1, a click handler counts rapid taps. When more than 800 ms have passed since `lastClickTime`, it resets `clickCount` to 1 and calls `ProviderHolder.getProvider().launchGame(getActivity(), true)`. Separately, seven logo taps call `DebugHelper.showDebugMenu`. The sibling fragments (BaseUserSettingFragment, BaseCheckInFragment) are moving their single-tap action to `checkUpdate(getActivity(), true)`. UserSettingFragment and V2 now route the debug trigger through `PolicyNavigator.openDebugPage`. V1 should match them rather than keep its own helper.

So I call `checkUpdate` in place of `launchGame` and keep the 800 ms window and the count-to-7 logic exactly as they are. The logo path calls `PolicyNavigator.openDebugPage(getActivity())`, and I drop the `DebugHelper` import. I still need to check that `PolicyNavigator` is already imported here, because the other fragments import it from `app.util5`. A test should pin down that the first tap triggers an update check and that the seventh logo tap within the window opens the debug page and resets `logoClickCount`.